The helper that builds the recorded flags value in GeneratePasswordTask has a vague name and vague parameter names, so a reader has to check its body to see what it does. It should read clearly as setting a bit flag, with no change in behaviour.

The task combines four booleans into a bit-flag integer: digits is 1, special chars 2, only digits 4 and only hex 8. It does this through a private helper called getValue(bool, value), which returns the value when the boolean is true and 0 when it is false. The comment above the sum already describes these as bit flags. The helper's name and parameters hide that purpose, and "bool" is a weak parameter name. I am renaming it to getFlag(enabled, flag) so the call site reads as what it is. I thought about building the value with bitwise OR instead. The flags are distinct powers of two, so addition gives the same result, and switching would change more than this cleanup needs.

This is purely a rename. The return expression keeps the same logic and each call passes the same constants, so digits with hex still gives 9. The helper is private, so the only callers are the four in this sum. A test pinning the flags value for a few combinations, such as none, all, and digits plus hex, would confirm the behaviour is unchanged.